Message keeps its own copy of the empty-message protocol key, hardcoded as 65535, next to the protocol multiplexer's EMPTY_MESSAGE_RANGE. If the two values ever drift apart, empty messages stop being recognised and dropped. The multiplexer should be the single source of that value.

Today Message declares a public constant EMPTY_MESSAGE_KEY = 65535. Its doc comment says this mirrors the protocol multiplexer's EMPTY_MESSAGE_RANGE. The no-argument constructor stamps that key onto a fresh DataObject. So the same number lives in two places, and nothing ties them together except a comment. I want the constructor to read ProtocolMultiplexer.EMPTY_MESSAGE_RANGE directly and to drop the duplicate constant. The class Javadoc should then point at the multiplexer field with a link rather than restating the value.

The constructor needs an int cast, which suggests EMPTY_MESSAGE_RANGE is probably a wider type, likely a long. I should check that its value fits in an int so the cast does not truncate. Callers of Message.EMPTY_MESSAGE_KEY elsewhere probably need switching to the multiplexer field too. A test should build an empty Message and assert its protocol key equals the multiplexer's constant, and that the multiplexer does not route it.